The WhatsApp reminder action on the admin receivables screen does nothing unless the caller passes its own URL handler, because the default handler is a no-op. From the normal navigation graph, tapping "send reminder" appears broken. The screen should open the generated WhatsApp link through the app's platform URL opener by default. Callers and tests that pass their own handler should keep working as they do now.

Right now `AdminReceivablesScreen` takes `onOpenUrl: (String) -> Unit = {}`. Any caller that relies on the default silently drops the reminder URL, even though the URL itself is built correctly by `rememberReminderUrlFactory` through `WhatsAppUrlBuilder`. The dashboard has the same gap with `onOpenWhatsapp`. I want both to fall back to the `UrlOpener` that is registered in Koin. For this screen the simplest fit is a default of `koinInject<UrlOpener>()::open`. That keeps the parameter type as it is, so explicit handlers and previews still override it. The dashboard needs a small remembered wrapper because it builds a wa.me URL from a raw message, whereas here the URL arrives already built. I will update the dashboard's comment about effects being ignored, since that will stop being true. One thing I need to check is that `UrlOpener` is actually bound in every platform module. If it is not, the default turns a silent no-op into a resolution failure at runtime.

While in this file, I am also moving the template calls from the `hello.formatTemplate(it)` extension form to `formatTemplate(hello, it)`, and doing the same for the body. This probably follows a signature change in the i18n helper. The greeting rules themselves do not change: a blank or null client name falls back to `helloGeneric`. A test should check three things. With no handler passed, tapping a reminder calls the injected `UrlOpener.open` with the built URL. An explicit `onOpenUrl` is still the one that gets called. A blank client name still produces the generic greeting.